The open and create buttons in custom class layouts look up the custom Java class through a helper whose name and behaviour do not say that it resolves the class's source file. Both buttons should resolve the class's source file so that they open or create the right file in the Java editor.

In SckCustomClassLayout, the open button (customButtons[0]) and the create button (customButtons[1]) both call JavaClassUtils.getFileResource(test, getCustomClassName()). Open goes ahead only when the result is non-null and exists, and fails silently otherwise. Create goes ahead whenever the result is non-null, gets an AbstractSckCustomCreator, and schedules the error checker. What both buttons need is the source file for the named class. The JavaClassUtils helper is being reworked so that this lookup is an explicit getSourceFile call, so both call sites here switch to it.

I keep the null and exists guards as they are. A missing file is still ignored with no message, and a null resource still means nothing is created and no checker is scheduled. I still need to check the other callers of getFileResource in the project and move them over if the old name goes away. A test should confirm that getSourceFile resolves to the class's source file and returns null when it cannot.